The leaderboard-loading loops in the result activities hold dead code. They call getDisplayScore() and drop or never use the result, and they look up the win ImageView on every iteration without using it. This code should be removed so the loops only build Player entries. The analytics call's string building should also be simplified, with no change in behaviour.

In BallMathResultActivity, the loop over the leaderboard buffer takes each LeaderboardScore and calls lbs.getDisplayScore() as a bare statement, so its result goes nowhere. It also runs findViewById(R.id.win) into a local named win that nothing reads. That is a view lookup per entry for no purpose. The same pattern appears in MathResultActivity, GoReverseResultActivity and BrainVsBrainResultActivity, with locals named scoreDisplay, score, img, tcps and view. So I am cleaning them all together, and probably the remaining result activities too, after checking each one.

I am deleting these lines rather than wiring the display score into Player, because Player is fed the raw score, and changing what the leaderboard shows is a different task. I also need to check whether the ImageView import is still used in each file once these lines go. The trackEvent arguments built with StringBuilder become "" + level, which gives the same string. No test should see any difference: rank, name, image URI and raw score still reach Player exactly as before.